The news list code decides how to build and bind each row by switching on raw ntype numbers: 0, 4, 5, 6, 7, 30 and 31. The same bare literals are repeated across the view holder, the view manager, the list adapter and the news fragment. Nothing ties a number to its meaning, such as no picture, one big picture, or the ad variants, so the spots are hard to read and easy to let drift apart. I want every place to refer to each ntype by a meaningful name that NewsItem defines. Rendering and ad show tracking must stay exactly as they are.

Right now NewsViewHolder switches on ntype twice: once to pick which views to initialise and once to pick which bind method to run. Case 0 goes to the no-picture path. Cases 4 and 5 share the one-picture path. Case 6 is the two-picture path, case 7 the three-picture path, and cases 30 and 31 share the ad path. The other switches use the same literal set. NewsViewManager picks a layout from it. NewsListAdapter and NewsFragment map it to a local view type from 0 to 6. Both of those also gate the ad show tracking call on ntype being 30 or 31 and on the bean being an AdItem. The numbers only make sense through comments, and those comments sit in several places.

My plan is to give each value a named constant on NewsItem and replace every literal with it. The names follow what each value means: NEWS_TYPE_NO_PIC_POSITION for 0, the PIC_ONE_BIG and PIC_ONE_SMALL names for 4 and 5, PIC_TWO and PIC_THREE for 6 and 7, and AD_BIG_PIC and AD_SMALL_PIC for 30 and 31. I'm choosing plain constants over an enum because ntype arrives as an int from getNtype(), and Java switch cases need compile-time constants. Plain constants keep the existing control flow and fall-through groupings exactly as they are.

The constants must be static final ints holding the same values, or the case labels won't compile and the behaviour would shift. The default paths stay untouched: an unknown ntype still gets the small one-image layout. The comments referring to 30 and 31 can stay as they are. A test should check that each constant equals its old literal. It should also check that the adapter's view-type mapping from 0 to 6 and the ad tracking condition behave as before.